The ad helper spells out the full package path for the ad listener every time it attaches one: to the interstitial, to the banner view and to the native ad loader. This is noisy and inconsistent with how the file refers to the other ad classes. I want these references written the ordinary short way without changing any ad behavior.

In `SnjaAds`, the interstitial setup, the banner setup and the native loader each create an anonymous listener using the fully qualified `com.google.android.gms.ads.AdListener`. Nearby code already uses simple names like `InterstitialAd` and `NativeAdOptions`, so the long form stands out. There is probably no name clash forcing it, but that is the first thing I need to confirm. I'll switch all three sites to plain `AdListener`. The overridden callbacks stay as they are: `onAdClosed` preloading the next interstitial, `onAdFailedToLoad(int)` removing the failed banner, and the native failure handler calling `super`.

The short name only works if `AdListener` resolves to the Google Mobile Ads class. I need to check that the file imports `com.google.android.gms.ads.AdListener`, or add that import if it is missing. I also need to make sure no wildcard import or same-package class named `AdListener` wins instead. Otherwise the `@Override` annotations would fail to compile or bind to the wrong type. No test is needed beyond a successful build, with the three callbacks still firing as before.